Version-name lookups and related helpers are split between two utility classes, PushUtils and PushUtils2, in the network adapter package. Callers have to guess which one to import, and one file even imports both. All callers should go through PushUtils alone, so there is a single entry point.

In MiPushRegistry, the registration path fills appInfo.versionName by calling PushUtils2.getVersionName with appInfo.context and that context's package name. Other callers do the same split. The registration task, the test and the request task reach PushUtils2 for getVersionName, getVersionCode, getNotificationState and appContext. TaskRunnable imports both PushUtils and PushUtils2 and calls PushUtils2.readFromService. That duplication is the whole problem. The helpers belong together, and having two names for one concern invites drift.

Here I only swap the import and the one call to PushUtils. The arguments stay as they are: the version name still comes from appInfo.context, not from ctx. The members the callers use need to be present on PushUtils with the same signatures. I should check that before removing PushUtils2, and I should also search for any remaining references. A test should confirm that the registered versionName still equals the installed package's version name.